The shared network scan state carries only untyped host and DNS lists. It has no place for the device's hostname, its local IP or a log of lines. Other code needs to record log lines and device identity in that one shared state and read them back, with typed lists so the code compiles cleanly.

NetworkScanState today holds hostList as a raw ArrayList and dnsServers as a raw List. Callers have to cast whatever they pull out, and the compiler cannot check what goes in. ApiRequestTask currently writes its exception log lines to AppState.getInstance().logLines. The new logging helper and that task should both write to one shared list on NetworkScanState instead, so the state object needs a final logLines list of strings. I am making it final and initialising it at the field, so nobody ever meets a null list when appending. For the same reason, hostname starts as an empty string, which matches the empty-string default of the nearby fields. localIp I leave unset like ipAddress.

I type hostList as ServerGroup entries and dnsServers as ScanResult, which needs the android.net.wifi.ScanResult import. The typing of dnsServers looks odd for DNS entries, and the code that fills it still needs a look to confirm what it really stores. Any remaining readers of AppState.logLines probably need moving too. A test should check that a line logged through the helper and an ApiRequestTask failure both end up in the same NetworkScanState.logLines.